The notes/highlights list crashes when filtered. If a note in the data has no action-taken status, or the list holds a null entry, choosing the "notes" or "highlights" filter throws a NullPointerException and the screen goes down. Those entries should simply be treated as not acted on and skipped. Separately, after the empty-state message has been hidden once, a filter that later yields no results can leave the user looking at a blank screen with no explanation. The "no data" message should reliably appear whenever the filtered list is empty.

The filtering loops walk `data` and, for each `HighlightVO` that passes the branch's note-data check, call `note.getActionTakenStatus().equalsIgnoreCase("y")`. That status can probably be null for some records, so the call throws. In the notes branch the code also calls `TextUtils.isEmpty(note.getNoteData())` before any null check on `note`, while the highlights branch already guards with `note != null`. The fix is to flip each comparison to `"y".equalsIgnoreCase(note.getActionTakenStatus())` and to add `note != null` in front of the notes condition. A null status then just counts as "not y", which is the behaviour I want. I prefer this to wrapping the loop in try/catch or adding a separate null check on the status: it is one expression, keeps the same meaning for non-null values, and matches the style of the existing guards.

The second loop pair, the one for the other filter path, has bare statements that evaluate the comparison and throw the result away. They do nothing useful but can still throw, so I apply the same reversal there and add the `note != null` check in the notes branch. Whether those statements should actually filter anything is a separate question, and I leave that logic alone. The inner `if(note != null)` checks inside the important-only blocks are now redundant, but they are harmless.

For the empty state, the code sets text on `messageView` depending on `filterType` and `filterBy`, but something probably hides it elsewhere. Setting it to `View.VISIBLE` just before choosing the text makes sure the message shows. Tests should cover a note with null status and a null list entry under both the "notes" and "highlights" filters and expect no crash and that entry excluded. They should also check that an empty result shows `messageView` with the no-data text even after it was hidden earlier.